The mode select panel calls methods with unclear single-letter names: `locale.a(...)`, `commonAtlas.a(...)`, and `Actions.a`, `Actions.b` and `Actions.c`. They don't read as the libGDX scene2d, atlas or localisation calls they stand for, so the panel is hard to follow and to maintain. The panel should use the proper readable API names and behave exactly as it does now. The locked-mode message, the info icon image and the periodic pulse of a random info icon must not change.

Today, tapping a mode that isn't unlocked shows the localized "functionUnderDevelopment" text through `Util.locale.a`. Each info icon is built from the "iconInfo" region through `Assets.commonAtlas.a`. `pulseRandomIcon` chains `Actions.b`, `Actions.a` and `Actions.c` around a run block. That block picks a random index into `infoIcons` and scales that icon to 1.2 over 0.1s, then back to 1 over 0.1s. The trouble is that `Actions.b` means two things here: wrapping a whole sequence, it has to be the endless repeat, and with three float arguments it has to be the scale-to. `Actions.a` is the two-step sequence in both uses, and `Actions.c(2f)` is the two-second pause. So the action reads as forever(sequence(run, delay(2))), with a sequence of two scaleTo steps inside the run.

I'm mapping each call by signature and context, not by letter, because a blind rename of `b` would break one of its two uses. The locale and atlas lookups become `get` and `findRegion` with the same keys. The action chain becomes `forever`, `sequence`, `scaleTo` and `delay` with the same arguments. The empty-range concern stays as the comment describes: `infoIcons` holds every icon before the pulse starts. The same cleanup is needed across the project: `ModeGrid`, `GameBoard` and `GameTable` use the same short names, plus single-letter vector and group types. ModeGrid's click helpers also need to match `UiHelper`. A test should check that a locked tap shows the same text, and that the pulse repeats every two seconds with a 1.2× scale that returns to 1×.